On a fresh install, before any screen has stored a push token, the sign-up screen cannot complete: the empty token is never filled in, so the request that should carry it either fails or goes out without it. Tapping the city field before the city list has arrived should show an empty list, not break, and should show the cities once they load. When phone verification fails with an error, the user sees no message at all. The sign-up flow should work from first launch and report verification errors the way it reports cancellation.

In SignupFragment's setup, gcm_id comes from the Session's stored FCM id, and an empty value falls into an `if` with an empty body. Nothing ever obtains a token, so on a first run gcm_id stays empty. Any step that requires a non-empty token, as MobileRegiFragment's `!gcm_id.equals("")` check does, probably never fires. I will ask FirebaseMessaging for the token right there. On success I set gcm_id and save it with `saveFcmID`, so later screens find it stored. The same empty block appears in SignupLoginFragment, LoginFragment and MobileRegiFragment, so each gets the same fetch. The call is asynchronous. It must be started early, in setup, so that it has usually finished by the time the user reaches the request.

`city_list` is declared but not initialised, and it is presumably filled only when AsynCityArea returns. A tap on tv_city before then hands a null list to the dialog's adapter. I will initialise it to an empty ArrayList so the dialog opens empty. I still need to check that the AsynCityArea callback fills this same instance, or rebuilds the adapter, so that a later tap shows the cities.

In the AccountKit result handler, the error branch sets toastMessage but never shows it. The cancelled branch does show its message, so I will add the same Toast.makeText call to the error branch, here and in SignupLoginFragment.

Tests should cover three things. A city tap while the server holds back its answer should give zero items, and a tap after the response should show "Jodhpur". With no token stored, the login flows should still end on the main screen. The server's stored gcmID should equal the Session's FCM id.